The Profile fields holding the follower and following counts are named factionCount and userCount. Those names say nothing about what the fields hold, and userCount is the follower number. Rename them so code reading the counts says what it means.

Today the profile screen fills buttons[0] with profile?.userCount through R.string.profile_followers, and buttons[9] with profile?.factionCount through R.string.profile_following. Both default to 0 when the profile is null. In the Profile model, factionCount is mapped from "following_count" and userCount from "followers_count". The data is correct, but the names are misleading. Anyone reading the fragment or the tap handlers has to check the Json annotations to learn which count is which. I could add explanatory comments instead, but renaming to followingCount and followersCount fixes the problem wherever the fields are read.

The Json names stay as they are, so parsing is unchanged. The DAO binding order stays the same too; only the field references change, so the columns should be unaffected, though that is worth checking. Every reader has to move to the new names: the DAO insert, this fragment, and ProfileActionListener, where the followers and favorites taps require the count to be positive. Other references to the old names still need a search. A test should confirm that "followers_count" lands in followersCount and shows on the followers button.